When a user's point balance exactly equals an item's price, the app still refuses to open it and treats the balance as insufficient. Users holding exactly enough points should be charged and let in, with their balance dropping to zero.

In AdUtil, each of the three open paths (isDirectOpen, isDirectOpen2 and isDirectOpen3) handles the case where the item has a positive price and the free limit is used up. Each calls getPoints and then only spends when mHavePoints is strictly greater than points. A comment in the first path even states that a balance equal to the price is not enough. That is an off-by-one error. The right condition is greater-or-equal, and it has to change in all three places so they agree. The misleading comment goes too, and the spend and IsFree.Pay calls stay as they are.

The test should pin down the boundary for every entry point. I'll configure a price of 2, which I'm fairly sure the middle config argument sets. One isDirectOpen3 call first probably uses up the free allowance. Then, for each method, I add exactly 2 points and expect a successful open: true for the boolean methods and 1 for isDirectOpen3. I also expect the balance to end at exactly 0 and, after the first open, no alert dialog.